After a resigned game, the move count carries into the next game, so a later game can be declared a draw before the board is full. Also, when the last free cell completes four in a row, the game ends as a draw instead of a win. Both should end correctly.

Today `moveCount` is reset to 0 only at the end of the method that calls `showResult`, which probably runs only when a game finishes normally. A resign skips that reset, so the next game starts with a leftover count. `checkWinningMove` then returns true once `moveCount` reaches 42, too early. That same early return also skips `checkFourInRow`, leaving `winner` at -1. As a result, a 42nd piece that completes a line is reported as a draw.

I'll reset the counter in `clearGrid`, which every new game should go through; I still need to confirm that resign and accept both lead there. In `checkWinningMove` I'll check for four in a row first, and treat 42 moves as a draw only when no line is found. A test should resign a game partway through, then play a fresh game to 41 pieces and check that it is still running. It should then show that the 42nd piece, if it completes a line, gives both boards the same winner.